The read-aloud manager no longer fits the code around it. The reader screen, the content manager and the playback service read its state under the View-suffixed names they already use, such as isPlayingView, currentIndexView and paragraphListView. They expect read-only state holders of the type the content manager's fields use, and they reach the offline voice's model store, which now lives in the models package. Today those names and types don't match, so the reader and the notification controls can't be built against the manager. The manager should expose its playing, loading, error, index, paragraph, download and session state in that form, and keep its current behaviour.

Today ReadAloudManager keeps each piece of state in a public MutableStateFlow, such as _isPlaying, _currentIndex and _paragraphList. Next to each one is a StateFlow field that is simply the same object under a second name, so isPlaying is _isPlaying typed more narrowly. Callers that see it through isPlaying could still cast it back and write to it. Consumers also expect a different shape. ReaderContentManager stores its flows as C2.Q_2, already assigns controller.isLoadingView, and builds its own C2.Q_2 around a StateFlow. The playback service reads isPlayingView, paragraphListView, currentIndexView and isReadingActiveView, and also plain currentIndex. The name C2.Q_2 is unclear, but the way it is built from a StateFlow suggests a read-only view over one.

So for every public flow I wrap the private-by-convention MutableStateFlow in a C2.Q_2. I then expose the same instance under the View-suffixed name as well. I keep both names rather than renaming, because callers use both: the service reads currentIndexView in refreshNotification and plain currentIndex in handleMediaAction. Making the alias refer to the same wrapper, rather than a second wrapper, means both names follow one flow and there is no chance of the two drifting apart. Java runs field initializers in textual order. The aliases therefore have to sit after the fields they copy, or the forward reference would not compile.

ModelStore now lives in the models package rather than storage, so the import follows it. The reader's body already reaches readAloud.engine.modelStore.states. I also give the manager a modelStore field taken from engine.modelStore in the constructor, so callers don't have to go through the engine. That assignment depends on engine being available at that point in the constructor, and this needs a check. The field also captures the store once. If the engine ever swapped its store, the manager's field would not follow, so I'll probably look at whether engine.modelStore is final.

I add usesSystemEngine() as a plain delegate to isSystemVoice(). Other code probably asks the question under that name. Keeping one source of truth preserves the existing rule: only the exact value "system" picks the system engine, and anything else, null included, picks the offline one. In startReading, the ready callback is declared as a Function2 instead of as BookActionLambda. This is probably because player.initEngine and the offline engine's initializer take a Function2. The object built is unchanged, so the callback's behaviour stays the same.

Nothing else in the manager's logic changes. The underscore-prefixed MutableStateFlows stay public and remain the only things the manager writes to. The service now casts the values it reads, so a view must hand back the underlying value untouched. For example, currentIndex starts at -1 and paragraphList starts as EmptyList. The service's prev, next and toggle handlers rely on those starting values for their range checks.

A test should set each MutableStateFlow and check two things: the C2.Q_2 view reports the same value, and the View alias is the very same object as the plain name. It should check that usesSystemEngine() agrees with isSystemVoice() for "system", for null and for another model key. It should check that modelStore is the engine's store. It should also check that on a fresh manager currentIndexView reads -1 and paragraphListView reads an empty list, so the notification shows the paused text.